Several files import blankj utilcode classes under local aliases. StringUtils appears as ResourceUtil, ScreenUtils as ScreenUtil, and NetworkUtils as NetworkStatus. Readers have to map these invented names back to the real library classes, and the same class ends up with different names in different files. Every usage should refer to the library classes by their real names. Behaviour must not change.

In the dialog, StringUtils is imported as ResourceUtil and ScreenUtils as ScreenUtil. onViewCreated sizes the window to 85% of the screen width through ScreenUtil.getScreenWidth(). It falls back to the str_confirm string through ResourceUtil.getString(R.string.str_confirm, null) when confirmText is blank. The aliases add no meaning. ResourceUtil in particular suggests a different utility than StringUtils. Other files in the module already import ScreenUtils under its own name, so the aliases only create inconsistency.

I'll drop the aliases and import StringUtils and ScreenUtils directly, then rename the call sites. This is a pure rename, so the width calculation and confirm-text fallback stay exactly as they are. I'll leave the DoubleClickUtil-as-ClickUtil alias alone because it is a project class, not a blankj one. The same cleanup applies elsewhere: ScreenUtil in the live-room password popup, and NetworkStatus in the upload retry helper's default checkNetwork. The chat room activity imports hideSoftInput twice, once bare and once as hideSoftInputFrom. The bare import covers the call, so the alias can go.

The thing to check is name collisions, meaning no file should already have a local symbol named StringUtils, ScreenUtils or NetworkUtils. No new test is needed. A successful compile and the existing behaviour, such as dialog width and the default button text, are what matter.